The profile screen's memberships request currently takes only a language, so the presenter cannot be pointed at a specific memberships endpoint. Callers should be able to pass the address to fetch memberships from, so the profile flow can load them from wherever the caller decides.

Right now ProfilePresenter declares getMemberships(String language, int req_code), and ProfilePresenterImpl shows loading, then runs signupBusiness.getMemberships(language) through performAsyncOperation. On failure it hides loading and passes handleConnectionError a retry that calls getMemberships again with the same language and req_code. The presenter never reads the string itself. It only forwards it, so the real change is what that string means. I am renaming the parameter to url in both the abstract declaration and the implementation, including the retry lambda, so the contract says the caller supplies a URL and not a language code.

The business layer probably has to accept a URL too. Its getMemberships and the call sites in the profile view still need a look to make sure they build and pass the URL and no longer pass a language. A test should check that the exact string handed to the presenter reaches signupBusiness.getMemberships unchanged, and that the connection-error retry reuses that same URL and req_code.